The small helpers for dp conversion, two-decimal formatting, toasts and the RMB suffix live in several scattered packages (common, text, dimens, m9), so each screen imports the same kind of helper from a different place. They should all be reachable from one utility package, with clear names.

Right now PhoneOrderFirstActivity gets dpToPx, format2Decimal and toast from common and withRmbSuffix from text. Other screens get the same kinds of helpers from dimens or m9. In m9 the dp conversion is named n, which tells a reader nothing. The helpers simply sit in separate packages. The plan is to gather them into a single util package and rename n to dp. The other route would be to keep the old packages and forward from them, but that keeps two import paths alive. Redirecting the imports is cleaner.

Every caller has to be updated together: this activity, BasicTitleVBActivity, PhoneGoodsActivity with its AbsoluteSizeSpan calls, and probably more. The old definitions need to be deleted so that nothing keeps compiling against them by accident. I still need to confirm that util.dpToPx and util.dp return the same values as before. The test is simple: the project compiles, and the price spans and formatting look unchanged.